In the IMS SOAP Gateway tagging introspection, the IMS transaction request attachment type is passed as a bare magic byte (106) with only a comment to explain it. The attachment type should come from the project's shared attachment definitions, so the value stays consistent and is easier to maintain.

In ImsSoapGatewayTaggingIntrospection, the call to tag.subPath.createNodeAttachment passes serialNo, a cast literal (byte) 106 with a comment saying it is the IMS transaction request attachment type, and the SDS version from ProtobufEnums. That literal duplicates knowledge that belongs with the other attachment type definitions. If the value ever changes, or another sensor creates the same attachment, this spot could drift unnoticed. The project already keeps constants in com.dynatrace.agent.constants, and ProtobufEnums is already imported from there. So I'll import AttachmentConstants and use ATTACHMENT_IMS_TRANSACTION_REQUEST_ID instead of defining a local constant in this class.

I still need to confirm that the constant holds 106 and is typed so that it binds to the same createNodeAttachment parameter without a cast. Otherwise the wire value or the overload could quietly change. The rest of the call, including dataStoreName and hostName, stays as it is. A test should check that the attachment this introspection creates still carries type 106 and the V1 SDS version.